UI tests that tap a button and then look for the dialog it opens are fragile. The lookup is not tied to the tap, so it can race with a dialog that opens later or pick up one left over from an earlier step. Each lookup should return the dialog that its own tap opened.

Today the test clicks `new_belvonia_putaway_setProfitBtn` and then calls `dialog(Dialog.class, R.id.belvonia_dialog_modify_price_opinion_percentageEv)` as a separate step. The helper only sees the dialog type and a view id. It cannot tell a dialog opened by this click from one that was already showing, and it has no fixed point to start waiting from. Other tests work around this with `await` loops, such as the two redeems in the points test, and that only hides the race.

I'll have the helper take the triggering action as a third argument, so it can probably record what is on screen, run the tap, and then wait for a new matching dialog. Adding more awaits at each call site would repeat this workaround everywhere. The signature in the backend rule changes, so every caller has to move the click inside the lambda, including the AlertDialog and BottomDialog callers that pass id 0. Here the test should still pin that the dialog shows "10" and that confirming it turns the price from ￥300.00 into ￥306.00.